The job tests in the test suite still refer to "Job 40", "Jobs 42-44", "Issue 26" and the like in their class comments, inline comments and, in one class, their method names. These numbers point to an external list the code does not carry, so the tests should read on their own and describe only the behaviour they check.

In JLCardJobTest the class Javadoc opens with "Jobs 40 and 41", and two inline comments label parts of the scenario as "job 40" and "job 41". The text after each label already says what the step does: the agreement, the debit card with a credit card refused, the phone and the code, then 100 yuan in from the bound card. So I only drop the number prefix and capitalise the sentence where it now starts. Assertions, taps and waits stay exactly as they are.

The same prefix sits across the other job tests, so I clean them in one pass to keep the convention uniform. That covers the account, login, balance, bill, invitation, deposit, card, reader, profile, password, shipping address, loan and agent tests, plus OldSettingsModuleTest, which says "Issue 26". LoanJobTest is the one case where the number is also in the method names, job42ApplyForALoanAndGetACreditLine and similar, so I rename those to the plain descriptive form. I still need to search for anything that refers to those methods by name, such as a test filter or a suite. Behaviour does not change, so I verify by compiling and rerunning the suite rather than writing a new test.